The page and action parsing in TalismanXmlParser uses terse or oddly cased local names, such as a list of page groups called "grp" and a page id called "pageid". This makes the parser harder to read and out of step with the camelCase naming used elsewhere. The names should read clearly and follow the usual Java style. Parsing behaviour must stay exactly the same: the same page groups, filters and target page ids.

The page reader collects every group element into a local list named grp, adding each one through readGroup, and then passes it to page.setGroups. readPageIdTarget keeps a local int named pageid. It starts at -1, takes the value of a showpage child through readInt, and is returned at the end. Neither name says much. grp is an abbreviation, and pageid breaks camelCase. The inline comment already talks about group elements accumulating, so "groups" matches how the code is described. I want to rename them to groups and pageId. This is a purely local rename, so I see no need for a wider restructure such as extracting helpers. Nearby cleanups in other classes take the same approach, renaming a misleading mask variable and dropping unused locals.

The rename covers every use in each method. For the list, that is the declaration, the add inside the loop and the setGroups call. For the int, it is the declaration, the assignment and the return. The default of -1 when no showpage is present stays as it is. So does the overwrite when showpage repeats, since the last value wins. Nothing outside these methods refers to the locals. Existing parser tests should pass unchanged. If coverage is thin, a test should pin down two things: multiple groups on a page are kept in order, and an action with no showpage yields -1.